When the CSV page loads saved settings, whether the data file is local or remote, and the name shown for it, should both come from the file name as it was stored. The code reads the stored name several times, and setting the file-type combo can rewrite it.

The method already reads dataState.getFileName() into a local fileName. It then ignores that local in the emptiness check and in the isFileLocal test, and reads the getter again for each. The comment I am adding records why that matters. Setting fileTypeCombo with setText runs its handler, which rewrites the stored name. So any read of dataState after that point can see a name that differs from the one the page loaded. The two checks run before setText, so today they probably still get the original value. Still, the mix of local and getter makes it easy for a later edit to read the getter after setText and quietly get a rewritten name. I am routing both checks through fileName and noting the reason, rather than stopping the handler from firing during load. Changing handleEvent would reach into the event logic that the comment says compares against the same combo strings.

The edge cases are an empty name, which should leave the combo unset, and a name that matches no resource listed for this project and path, which should show as remote. A test should load a state with a local name and one with a remote name. It should check that the combo entry matches the kind of name and that the displayed name equals the stored one. I should also check whether anything later in this method still calls the getter after setText.